Resetting the app-wide temporary PIN unlocks between tests lives in more than one test class's tearDown, each reaching into ChannelController with its own reflection. A test class that forgets it lets a right PIN from one test leak into the next. Every test should start with channels locked, without each class having to remember.

Today PlaybackScreen's tearDown stops the host and then uses reflection on BaseChannelController's temporaryUnlockedChannels to reset the unlocks on ChannelController.INSTANCE. It replaces the field with a fresh HashMap. EpgGridTest does the same job its own way: it reaches the field through getSuperclass() and clears the map. The cause is one shared singleton, reset only by whichever test classes happen to remember it. Every test class already calls host.stop(), so the reset belongs in AppHost.stop, after the server stops. There, clearing the existing map is enough and no new map has to be set on the field. Wrapping the ReflectiveOperationException in an IllegalStateException lets stop keep its signature.

With that in place, PlaybackScreen's tearDown only needs host.stop(). It no longer throws, and the Field, HashMap and BaseChannelController imports go, while ChannelController stays imported. EpgGridTest drops its copy but keeps the ServerTimeHelper reset. A check worth keeping is that a test entering the right PIN is followed by one that still sees the channel locked.